CancelReasonDialog takes its Context from a static field that every new Builder overwrites. If two Builders are created before either calls build(), for example when two screens prepare the dialog, the first dialog is shown with the second screen's context. A static Context also keeps a finished Activity alive. Each dialog should use the context passed to the Builder that built it, and nothing should hold a context beyond the dialog's own lifetime.

Right now the Builder constructor writes its argument into the static CancelReasonDialog.context. The CancelReasonDialog constructor then reads that static field when it creates the Dialog. The existing comment already admits the catch: a dialog uses the context of the most recently created Builder, so build() has to follow its own Builder. That ordering rule is fragile. The static reference also holds onto whichever Activity was passed last, after that Activity is gone. The Builder's default colours are resolved through the static field too.

The fix I want is to give Builder a private context field that it sets in its constructor. The default leftColor and rightColor then come straight from the constructor parameter. The dialog's own context field becomes an instance field, set from builder.context before the Dialog is constructed. Since Builder is a static nested class, the outer constructor can read its private field without an accessor. I prefer this to passing the context into the CancelReasonDialog constructor, because callers only ever go through the Builder and the constructor signature stays unchanged. Other code that reads the context probably goes through the instance field, but I'll check nothing else refers to CancelReasonDialog.context statically. A test should create two Builders with different contexts, build them in reverse order, and check that each dialog uses its own Builder's context.